When the bookstore fragment's view is recreated (for example after the fragment comes back from the back stack), the rank list does not show its data. Also, every recreation leaves another broadcast receiver registered on the host activity, and only the last one is unregistered on destroy. A recreated view should show its rank list and keep just one receiver.

In onCreateView the fragment already resets isInit1 so that a new view loads its data again. bs_ranks_list_Adapter is not reset, though. initRanksMess creates the adapter once and after that only feeds it new data, so on a second view the adapter probably stays bound to the old, discarded list view, and the new one shows nothing. Clearing bs_ranks_list_Adapter to null at the same point as isInit1 makes initRanksMess build a fresh adapter for the new view. The rank list still reuses its adapter within one view. I also reword the doc comment to say "once per view". The tab adapter in initRankMess is already rebuilt on every full load, so it needs no change.

The receiver setup assigns a new BroadcastReceiver to mBroadcastReceiver and registers it on the activity each time. Any earlier one is overwritten and never unregistered. I unregister the existing receiver before the new one is made, when it isn't null. That relies on onDestroy leaving the field unregistered-but-set only until the next setup; I still need to check that onDestroy doesn't unregister it a second time in a way that throws. A test should recreate the view twice, check that the rank list gets items, and check that exactly one receiver is registered.